On the settings screen, the push notification checkbox does not work. It never shows whether push is on, because the saved setting only decides whether the box can be touched. Ticking or unticking it also saves nothing. The box should show the stored push setting, and a tap should change that setting so that it stays after the screen is reopened.

Right now updateCheckStatus passes SettingsManager.Push.isPushEnable(this) to mCheckBox.setEnabled. So the stored flag only greys the box out or leaves it active, and its ticked state never matches the setting. The comment there even says this is deliberate, but that is the wrong behaviour for a preference toggle. On top of that, the onCheckedChanged listener has an empty body, so a user's tap never reaches the store. The fix is to call setChecked with the stored value and to have the listener write isChecked back through SettingsManager.Push.setPushEnable. I will also drop the misleading comment.

One thing to check is whether setting the checked state from code fires the listener and writes the value back. That would be harmless, since it is the same value. A Robolectric test should open the activity and expect the box ticked. The default is probably enabled. Then it should click the box, reopen the activity, and expect it unticked but still enabled. A second click and reopen should show it ticked again.